The amount selection screen's action handler navigates through calls on a class from an unrelated system-UI library, `c.U`, `c.T` and `c.o`. These take the fragment twice, positional flags and a trailing integer whose meaning isn't clear. Nobody reading the handler can tell what each navigation does, and the code depends on a library that has nothing to do with navigation. I want these calls to use the project's own fragment navigation helpers and the standard navigation controller. The FAQ, go-home, close and transaction-detail flows must behave exactly as they do today.

`AmountScreenActionHandler` takes several actions today. For the purchase, "what is Jar plus" and "why Jar plus" FAQ entries it calls `c.U` with the fragment twice. It passes a deep link built from the JSON-encoded, URL-encoded `P2PFaqs` and a source-screen suffix, then `false, null, null, null`, then 62. For `GO_HOME` it calls `c.U` with the home pager deep link and `ResourceIds.investmentPaymentStatusFragment`, `true`, `null`, then 50. For other CTA actions it calls `c.o(fragment)` and then, if the CTA has a deep link, posts it on the `EventBus`. Transaction details go through `c.T` with `ActionGlobalInvestmentTransactionDetailsScreen`, then `false, null, null`, then 126. Nothing at the call sites says what those trailing integers mean. They probably choose which parameters fall back to defaults, but I can't read that intent from the code.

The fix is to call the navigation functions by readable names. I'll use `fragment.navigateFragment(...)` for deep-link navigation, `fragment.navigateWithOptions(...)` for direction-based navigation, and `fragment.findNavController().popBackStack()` in place of `c.o`. Once nothing here uses the `c` import, I can replace it with `androidx.navigation.fragment.findNavController`. I'm doing the same in the other fragments that use `c`: `WithdrawStatusV2Fragment`, `PartialWithdrawalMapFragment`, `VerifyPanFragmentV2` and `SelectTenureFragment`. I considered keeping `c` behind a local wrapper, but that would only hide the dependency. The extension-style helpers and `findNavController` describe the operations directly.

I have to keep the arguments in the same order and meaning. `navigateFragment` still receives the fragment as its first explicit argument, then the deep link, the single-top-style flag, the popUpTo destination, the inclusive flag and the trailing null. The `GO_HOME` branch must still pop through `investmentPaymentStatusFragment` inclusively, so back doesn't return to the payment flow. In the other branch the close has to happen before the deep-link event is posted, as it does now. The deep-link strings, the `AppUtils.encodeUrl` wrapping and the suffixes `/Purchase_screen`, `/What_is_Jar_plus` and `/why_jar_plus` stay exactly as they are. The transaction branch still uses `!!` on `transactionId`. That behaviour doesn't change here, so I'll leave it alone. The FAQ branches keep serializing a possibly-null `faqs` through `createNullableSerializer`, so a null list still travels as the JSON literal null.

I'm dropping the trailing integers completely, because the named helpers take real defaults. Wherever the old call relied on a default, I'll pass the value explicitly: `false, null, null, null` for FAQ navigation and `false, null, null` for directions. In `SelectTenureFragment` the old calls left those arguments out, so they now need them spelled out. I still need to check in the helper definitions that the explicit values match what the old defaults produced, especially the popUpTo and inclusive parameters. `VerifyPanFragmentV2` also has a formatting call on `c.i` that I'll route through `getCustomStringFormatted` with `requireContext()`.

A test should pin down the following for each action. The three FAQ actions navigate to the expected encoded deep link with the correct suffix. `GO_HOME` navigates to the home pager deep link with popUpTo `investmentPaymentStatusFragment` inclusive. The other CTA actions pop the back stack once and post an `AppEvent` only when `cta.deepLink` is non-null. The transaction action navigates with the given transaction id. A null `faqs` should also produce the same URL it does today.